TaskDetailActivity has collected noise that makes it harder to read and review. Fields such as n, dataToadd, parcelData and messageArray are set to null right before they get a new value. The HTTP client is declared as the HttpClient interface and then cast to reach its credentials provider. SharedPreferences is opened with a bare 0 as the mode. A local holding a link's href is spelled "ulr". The same habits appear in the sibling task screens. I want this cleaned up with no change in behaviour, so the code states its intent and drops the unneeded casts and imports.

Today the activity resets a field to null, often behind a null check, and then gives it a new object on the next line. This happens in callTaskList for n and dataToadd. It happens in the background run() before dataToadd is rebuilt. It happens in the handler and in the message callback before parcelData takes the response, and in the database load before messageArray is created. None of these nulls is read between the two writes, so nothing is freed earlier and no other state changes. They only suggest a lifecycle the code doesn't have. I plan to keep the new assignment and drop the reset in each place. In the message callback I can also drop the redundant cast of msg1 to ArrayList<TaskDetail>, since it is already declared with that type.

In the HTTP upload path the client is created as a DefaultHttpClient, stored as HttpClient, and then cast to AbstractHttpClient to call getCredentialsProvider(). One option is to keep the interface type and hide the cast in a helper. But the object is always a DefaultHttpClient, and that class already exposes the credentials provider. Declaring the local as DefaultHttpClient removes the cast, and execute(httppost) still works on it. That leaves the HttpClient and AbstractHttpClient imports unused, so both go. Anything else in the file that still uses those types needs a check before the imports are removed, or the build breaks.

Both getSharedPreferences("File", 0) calls, in the setup code and in addNote(), become MODE_PRIVATE. It is the same value, so the stored file and how the username and password are read don't change. It just stops readers from wondering what the 0 means. I'm not changing the preference name or the keys.

In the paging loop, the href attribute is read into a variable named "ulr", and its purpose is unclear. Renaming it to href matches the attribute it holds. The check is unchanged: rel must equal "next" ignoring case and isSameServer must accept the link before UrlStatus is set. I'm touching names only, not the condition, so the same-server check stays exactly as it is here.

The other task screens, another TaskDetailActivity variant and TaskActivity, repeat these patterns: the null-then-assign, the client cast, the bare 0 mode and the "ulr" local. I'll apply the same cleanup there so the classes stay alike. TaskActivity's add-tasklist dialog also names its widgets editTextKeywordToBlock and btnBlock, which looks like leftover naming. Renaming them to describe a task list name field and an add button makes the dialog readable. The layout ids it looks up stay the same, so nothing outside the class is affected.

This is a refactor, so tests should show that behaviour is unchanged. Adding a task through callTaskList with blank input should still raise the alert, and non-blank input should still produce a one-element dataToadd with the subject set. The paging loop should still follow a "next" link only when isSameServer accepts it. The POST should still send the saved credentials to any auth scope. Credentials written under "File" should still read back the same in both places. I'll compile all the touched files to make sure no removed import is still needed.